Scheduling in the share menu, and in a number of other classes, goes through the in-house wrappers SchedulerProvider and MainThreadScheduler instead of RxJava's own schedulers. The wanted outcome is for these call sites to depend directly on the standard RxJava and RxAndroid schedulers. Background work should still run on the io pool, and results should still be delivered on the Android main thread.

In WebShareMenu two chains pick their threads through wrapper classes. One emits the chosen menu item after setting the image name to "temp.jpg", and the other completes after the same step. Both subscribe on SchedulerProvider.io() and observe on MainThreadScheduler.mainThread(). The aim is to use RxJava's schedulers directly, so I point these at Schedulers.io() and AndroidSchedulers.mainThread(). I change only the imports and those two calls. Nothing else in the emit logic changes.

This is part of a wider sweep. DiscoverLoader, ObservableLoader, ColdRequestTask, BackgroundTask, PrivacySettingsActivity, the application class and others get the same change. In some of them the mapping is not one to one. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and SchedulerProvider.background() becomes Schedulers.io(). Here I only deal with io() and mainThread(), which are the straightforward cases, though I still need to confirm that the wrapper's io() really was the plain io pool. Once the sweep is done, the wrapper packages may have no callers left. Whether to delete them probably needs a separate look. A test should pin down two things: the menu item and the completion still arrive on the main thread, and "temp.jpg" is still set before either one is delivered.